The code that turns each server entry into a return row in the return-confirm screen is very hard to read and maintain. A few fields are filled in, but they sit inside a deep pyramid of repeated null checks on the same item, each ending in a bare `throw null`. Please flatten this into plain, straight-line code. The screen must behave exactly as it does now. Every entry should fill the same fields, every row should start unselected whatever the server sends under "confirm", and rows should still land in the list the adapter shows.

For each entry, the loop body assigns several fields on `ReturnConfirmActivity.this.currentItem`: `shippedTo`, `createdAt`, `notReceivedAt` and `packageNumber`. It also reads a number of keys whose values it throws away, such as "name", "date_returned", "track_state", the shipping name, address and phone, "notes", "driver_track_id", "confirm" and "confirm_date". Between these reads it copies `currentItem` into a fresh local each time, checks that local for null, and nests the next step inside the check. Every else branch ends in `throw null`. At the bottom it sets `selected` to "0" and adds the item to `items`.

None of those checks can ever fail in a useful way. Just before the first one, the code has already written `currentItem.shippedTo` and `currentItem.createdAt`. A null item would have failed there, before reaching any check. Each inner branch then dereferences `currentItem` directly, not the local it just tested. So the checks guard nothing, and the `throw null` arms can only raise the same null-pointer failure a plain dereference already would. The nesting is pure noise, and it hides the four assignments that actually matter.

I'll write the body as one flat run of statements in the same order. Each read and each assignment stays as it is, followed by `selected = "0"` and the add to `items`. I could go further and drop the reads whose results are discarded. But the comment says the keys are read but not kept, and I haven't checked whether `ApiHelper.getStringOrEmpty` or `getStringOrZero` do anything beyond returning a value, such as logging or failing on odd input. Keeping the calls keeps behaviour identical. Whether they can go later needs a look at `ApiHelper`. I could also hoist `currentItem` into one local with a single null check. That would change where a null failure surfaces, and it doesn't match how the rest of the method writes to the field, so I'll leave the field access as it is.

On edge cases, a null `currentItem` still fails at the first dereference, exactly as before. The old code re-read the field at every step, so swapping the item from another thread wasn't guarded against either, and nothing about that changes. Missing keys still come back through the same helpers, so they still yield the same empty or zero defaults. The "confirm" value is still read and still ignored, and `selected` is always "0", as the kept comment says.

Nothing else should need to change. The adapter is still notified once, after the loop, and the rows still go into the same `items` instance the adapter was built with. That matters because the comment warns that a replacement list would not be seen by the adapter, and I'm not touching that. No signatures or fields change.

A test should feed a page of entries through this parsing path. Each resulting item should carry the server's `package_shipped_to`, `date_add`, `date_notreceived` and `package_number` values. `selected` should be "0" even when "confirm" is "1". `items` should grow by exactly the number of entries. The adapter's list should be the same instance and reflect them after the single notification. A case with absent keys should show the default empty or zero values, matching the current behaviour.